The Ambulanzkarte query handler is full of explicit casts that add nothing. The parser returned from the transaction cache, status and object-type strings, per-reference document lists, iterator elements, author lists, descriptions and service start/stop times are all cast to the type the call already returns. The same kind of redundant cast turns up in the repository handler base for the source patient info list. These casts clutter the code and produce compiler and IDE warnings, and they hide which casts really matter. I want the redundant casts gone with behaviour left exactly as it is, so the remaining casts stand out.

In addODDEntryToQueryRsp, the handler casts the result of TransactionCache.getXdsMParserQRspSubRq to XdsQRspSubRqParser. It casts the value() of T_Status and T_ObjectType to String. It casts the lists taken from oddEntries to List<XdsDoc> and every odds.next() to XdsDoc. It casts T_AuthorInstitution.getXValue(d) to XdsValueStringList, T_Description values to String, and getOrgStrValue() for the service start and stop times to String. Each of these calls already appears to return the target type. The accessors look generic over their value type, oddEntries is keyed by String with List<XdsDoc> values, and odds is presumably an Iterator<XdsDoc>. So the casts are no-ops that only trigger "unnecessary cast" warnings.

The fix is to drop the cast wherever the static type already matches. That rests on my reading of the declarations, so I still need to check that XdsDoc's typed descriptors return the parameterized value types. If one of them returned Object, dropping its cast would simply stop compilation, which is the safety net here. Nothing changes at runtime. An unnecessary checked cast never fails, and generic casts are erased anyway.

Some casts stay on purpose. The double cast (ArrayList<String>)(ArrayList)authors.value() stays. The value of an XdsValueStringList is probably not typed as ArrayList<String>, and this is where the unchecked and rawtypes suppressions on the method actually earn their place. The outer (String) on new XONProx(...).getOrganizationName() also stays. I'm not sure what getOrganizationName returns, and I want to keep this pass narrow: I only remove the inner (String) on ax, which is already a String from the for-each loop. I leave the @SuppressWarnings annotation alone, since the double cast still needs it.

The same cleanup applies in ODDRepositoryHandlerBase. There the source patient info value is cast to ArrayList<String> although the accessor seems to hand back that type already. I remove that cast too and keep the local @SuppressWarnings("unchecked") as it is rather than widening the change. The surrounding setSrcPatID call already uses value() with no cast, which suggests the descriptors are typed.

Behaviour stays identical. Logic that looks odd is not touched. The status check still lowercases and looks for "approved" anywhere in the string. The ODD object-type UUID is still skipped. When several documents carry a practice setting code, the last one still wins. status.toLowerCase() and objType.equals() would still throw on a null value, exactly as before. A cast never guarded against null, so removing it changes nothing there.

Since this is pure cleanup, the test to rely on is that the project compiles and the unnecessary-cast warnings in these places disappear. Existing behaviour tests for the query handler should pass unchanged. If coverage is thin, a useful test feeds a query response with approved and non-approved documents, including one with the ODD object type and two sharing a reference ID. It then checks that one ODD entry is built per reference ID, that authors and descriptions are de-duplicated, and that the service start and stop times come from the new and old documents respectively.